When an in-school user opens screen 3 from the level-two or level-three screen, the screen being left is not recorded as the previous screen; the bean keeps its default. Going back should return the user to the level-two or level-three screen they came from.

Right now, this branch queues showProperFrg(3, false) and then fills a FuckBean with the screen being left. Because the switch is only queued, the isHidden checks still see the old screen. assignFrgment gives 2, outerSecondFrg gives 1, and outerOnlineQuestionFrg is checked afterwards. The last matching check wins. Nothing checks outerLevelTwoFrg or outerLevelThreeFrg, so leaving either one leaves prefrgtype at its default, and the return trip probably lands on the wrong screen.

I'll add checks for outerLevelTwoFrg (4) and outerLevelThreeFrg (5) inside the same inner block as outerSecondFrg. That block appears to be the in-school-only path. Putting them there keeps them in the last-wins chain, so outerOnlineQuestionFrg still overrides them. It also means non-in-school users keep the default, and I'll update the comment to say so. I still need to check that whatever reads preFrgType knows how to restore 4 and 5. Tests should check that an in-school user leaving level two gets 4 and leaving level three gets 5, and that other users keep the default.